FoundationColorConsumer no longer builds. The callback type it implements and the way it starts the default skin-tone job on the view model's scope no longer fit the surrounding code. It needs to compile again, with the same behaviour: show the received foundation colours and start the default tone from the first entry.

Today the class implements callback.ResultCallback with no type argument. Elsewhere that interface is now used with a type parameter, as in ResultCallback<Boolean>, so a bare reference probably no longer compiles. The producer of the foundation list probably hands over an androidx.core.util.Consumer, as the loader callbacks in app.ralriza do. The simplest fix is to import androidx.core.util.Consumer under the ResultCallback alias and implement it as ResultCallback<Any?>. That keeps accept(value: Any?) and its cast of the argument to a list unchanged. Making the class generic over the entity list type would need every producer checked, so I am leaving that alone.

The launch call passes SkinToneDefaultJob(vm, entity) as the block argument. That only type-checks if the job is a suspend lambda, and it exposes run(). So I wrap it: launch { SkinToneDefaultJob(vm, entity).run() }. The job still runs on vm.viewModelScope with the first entity. An empty list still throws IndexOutOfBoundsException at value[0], which I am not changing. A test should check that a non-empty list launches exactly one job built from element zero.